The Compose screens get their ViewModels with the plain `viewModel()` factory. That default factory cannot supply constructor dependencies, so ViewModels that take injected dependencies fail at runtime. IconScreen and the other screens need ViewModels built through the app's Hilt dependency graph.

Today `IconScreen` defaults its `vm` parameter to `viewModel()`. That call uses the default ViewModelProvider factory, which only handles no-argument, application-argument or SavedStateHandle constructors. If `IconViewModel` probably becomes an `@HiltViewModel` with an `@Inject` constructor, that lookup crashes. The same pattern is in the settings screen, the focus, tab, JSON, WebDAV, report and inbox screens. I plan to switch the default to `hiltViewModel()` from androidx.hilt.navigation.compose everywhere instead of writing a custom factory per screen. That keeps the default-parameter shape, so callers that pass their own instance keep working.

The import has to be added in each file. The old `viewModel` import may become unused and still needs a look. The hilt-navigation-compose dependency must be present. Each ViewModel class needs the annotation, and the hosting activity needs `@AndroidEntryPoint`. A test should check that each screen composes inside a Hilt test activity and gets a working ViewModel.